Feed pages need shared app-level behaviour that doesn't exist yet. They must start their views differently in the general, team and league builds, and keep polling a live previous match. They also need a stable id for a team or league feed and a breadcrumb when a feed item has no logo.

The utility class today tracks background state through backgroundSince and isFromBackground. It has no notion of how a feed page starts its view per build. The feed code, probably the FeedFragment family being reworked alongside, needs that answer from one place rather than each fragment checking the build itself. I'll return an int policy from the existing isTeamApp and isLeagueApp checks: 1 for a team app, 2 for a league app, 0 otherwise. Team is checked first, so that order decides the result if both ever report true. The Context parameter goes unused for now, but it keeps callers stable if the policy later reads preferences. Live-match refresh returns true in every build. It is still a method so the rule lives in one spot.

The team key must tolerate a null LeagueTeamItem and return an empty string instead of throwing. The view-life hooks stay empty on purpose; the feed expects nothing from them. For items without a logo I'll write a Crashlytics breadcrumb with the index and list size instead of reporting an exception. I'll fully qualify LeagueTeamItem and Crashlytics, but List still needs a java.util import, which I should check. Tests should pin the 0/1/2 mapping per build, the empty string for a null item, and that live refresh is always enabled.